The Forgot PIN screen misbehaves in three ways. On resume it doesn't let the host activity know it is shown. The social-account hint names the wrong account detail and should show the user's email. The "login_qr_code" value handed back through the back stack goes through a separate observer class when it should just land on the fragment. All three should be fixed so the screen reports itself, shows the right address and keeps the returned code.

Today onResume in ForgotPassFragment calls super.onResume(), then refreshScreenState(), and does nothing else. I want the host activity informed instead, through hostActivity?.onScreenShown(this). The null-safe call means a fragment without that host just skips it. Whether refreshScreenState did anything the host now has to cover needs a look before I drop the call. The social description passes preferenceStorage.socialAccount into the multi_profile_forgot_pin_social_des format string. The text should name the user's email, so I pass preferenceStorage.userEmail.

For the back-stack result, the live data for "login_qr_code" is observed with ProfileCallback(this), an external class whose behaviour I'd have to chase elsewhere. The fragment only needs the value, so an inline lambda that sets loginQrCode = it.orEmpty() is simpler. The orEmpty() handles a null emission. With that in place the observers.ProfileCallback import goes away, and probably the class too, if nothing else uses it. A test should check three things: a null emission leaves loginQrCode empty, a real value is kept, and the social description contains the stored email.